The timer screen no longer builds against the shared activity base class and logging helper. Its overridden hooks for the screen title, the icon and preference handling no longer match what the base class declares, and it still calls a debug-logging method that is probably gone. While fixing that, the remaining-time calculation on resume should be made safe for very long timers. Today the seconds-to-milliseconds step is likely done in int arithmetic, so a large timer value can wrap around and give a wrong, possibly negative, remaining time. The timer should build again and count down long durations correctly.

Each hook in TimerActivity carries @Override: getTitleString returns the app_name string, getIconResourceId returns the timer drawable, and onPreferenceChanged(SharedPreferences, String) only logs. The base class SwissBaseActivity now probably names these getActivityName, getIconResource and onPreferencesLoaded, so each @Override fails to compile. I am renaming the three methods and leaving their bodies, their final modifiers and their parameter lists as they are. I am not adding adapter methods with the old names that forward to the new ones, because that would only hide the mismatch. Every call to Log.logDebug() becomes Log.logBlank(). The class already uses that call in the preference hook, so it should produce the same kind of trace line from the countdown runnable, onTimerExpired, onCreateDialog, stopVibrateTask and postTimerNotification.

On resume, the code sets startTime to elapsedRealtime minus pausedElapsed. It then computes timeToRun as timeToRunSec * 1000 minus the time elapsed since startTime. If timeToRunSec is an int, which is probably the case, the multiplication is done in int before it is widened to long. A long enough timer therefore overflows silently. Writing the literal as 1000L forces the product into long arithmetic. This is smaller and clearer than casting timeToRunSec itself or changing its declared type, which would spread into other code that reads it.

The first-tick comment already covers one edge case. When less than 100 ms of remainder is left, the computed delay is negative and the Handler runs the tick at once. The fix leaves that behaviour alone; it only keeps timeToRun from wrapping. I still need to check any other place that multiplies timeToRunSec, or a similar seconds count, by 1000 without a long operand, and I need to check whether other activities that extend SwissBaseActivity carry the same stale hook names.

A test should set a timer with a very large number of seconds, pause and resume it, and check that the remaining milliseconds stay positive and equal the expected value. A short timer should be checked the same way to confirm nothing else changed. The project compiling is the check that the renamed overrides really match the base class.